The view contract that the appointment choice screen implements has renamed its callbacks for the summary step, the empty-advisor error and the no-slots state. The screen no longer lines up with that contract. It needs to implement the renamed callbacks while keeping each one's on-screen behaviour exactly as it is today.

AppointmentChoiceFragment overrides three callbacks from the contract it implements: displayAppointmentSummary, displayEmptyAdvisorError and displayNoAvailableAdvisorSlots. displayAppointmentSummary asks stepListener to open the summary on the main thread. displayEmptyAdvisorError shows the empty-advisor dialog and hides the progress bar. displayNoAvailableAdvisorSlots adjusts the slot area and the advisor dropdown. Those callbacks are probably being renamed in the interface, so these overrides would stop matching and the class would not compile. The fix is to rename each override to the contract's new name and leave every body untouched. I don't want to add adapter methods or keep the old names alongside, because that would leave two paths to the same behaviour.

The new names read oddly against their bodies. The method that opens the summary becomes showLoader, and the dialog method becomes showRetry. So I need to check every caller in the presenter or view model and make sure each still triggers the intended effect, and that no other implementer of the contract gets out of step. A test should confirm that each renamed callback still opens the summary, shows the dialog and hides the progress bar, or handles the no-slots state, just as before.